The profile screen no longer builds against the shared model and base classes, which now expose their values as Kotlin properties instead of getter and setter methods. ProfileFragment still reads and writes the user, feed and media models through accessor calls. It needs to compile again with exactly the behaviour it has today. The gallery ordering, menu visibility, the media ids copied from feeds, the public-media fallback and the optimistic follow toggle should all stay as they are. Without this the profile screen blocks the wider migration of the base module.

ProfileFragment talks to the model objects in Java style. It calls user.getSafeFeaturedWithGreeting() to build the gallery list and to feed the adapter when there is no subscription. It checks user.getBlockChat() to hide the menu, and calls feed.getMedia(), m.setId(feed.getId()) when collecting private feeds. It calls user.setFollowee(...) in the follow event handler. Other classes around it are moving to Kotlin properties: the scroll listener overrides val total, DiscoverFragment overrides val privateFragment and val promoFragment, and ProfileScrollListener now takes a non-null GridLayoutManager. So User, Feed and Media probably now declare these as Kotlin properties. From Kotlin, those getter and setter names can't be called as methods, so these call sites are what breaks.

The fix is to switch each call to property access: safeFeaturedWithGreeting, blockChat, media, id, and an assignment to isFollowee. That last one is the easy one to get wrong. The setter that setFollowee used to name belongs to the isFollowee property, so in Kotlin it has to be written as user.isFollowee = value. I'm not wrapping the models or adding compatibility accessors, because the rest of the module is going the property route and shims would just hide the migration. I'm keeping the existing !! on feed and m. Changing nullability is a separate decision and would change how the code behaves when a feed has no media. The comment about the menu keeping its previous visibility when neither branch matches still holds, and I'm leaving that logic alone.

I still need to check that every other caller of these members in the module has been converted. I also need to check that the PullZoomRecyclerView and media3 player changes don't touch the fragment's binding. A test should pin down a few things. When an in-progress follow event arrives, isFollowee flips. A final event with a differing isFollow sets it to that value. The menu is invisible for the user's own profile or when blockChat is true. Each media item added to mediaList carries its feed's id.